The talk-over settings pages go through thin alias methods that only forward to existing ones: a headline-tab adder on the radio-button panel, and a processor getter and a settings-apply call on the ducking session. We want these aliases gone and callers using the real methods, so each operation has one name.

TalkOverPanel adds its headline tab with `addHeadlineItem`, which only calls `addItem`. It configures the ducking player through `getSession().getProcessor()`, which only returns `getController()`. It finishes with `applySettings()`, which only calls `reloadSettings()`. The session is probably an `AbstractTovDucker` subclass, since that class defines the getProcessor and applySettings aliases. None of the aliases adds any logic, so calling the underlying methods directly changes nothing at runtime.

I'm removing the aliases where they are defined rather than keeping them as deprecated shims, because keeping two names for one action is the whole problem. That means every caller has to move in the same step, or the build breaks. TalkOverSetupPanel also uses `addHeadlineItem`. Other forwarding methods, such as the playlist model's `getTrackList`, are being dropped elsewhere. I still need to search the project for any remaining callers. A test should pin that the header still gets the headline button, that the controller gets the volume, mode 0 and enabled true, and that the settings are reloaded.